Scene2D actors across the game code are configured with bare magic numbers. setOrigin is called with 1, and Actions.repeat is called with -1. Readers can only learn that these mean "center" and "repeat forever" from scattered comments, or by knowing libGDX internals. The calls should say what they mean in named terms. Behaviour must not change: the rays still spin around their middle, and the loops still run without end.

In this loading screen, raysActor.setOrigin(1) centres the rotation origin, because 1 is the alignment value for center. Actions.repeat(-1, rotateBy(1.0f, 0.3f)) keeps the rays turning indefinitely. Both work, but they depend on readers knowing libGDX's numeric conventions. Other classes even carry comments like "Alignment 1 is Align.center" and "A count of -1 repeats forever" to make up for it. I want to swap the literals for libGDX's own named constants, Align.center and RepeatAction.FOREVER, and import them here. That means adding imports, not defining local constants. Local constants would just duplicate what the library already provides and would add another name per class.

Since Align.center is 1 and RepeatAction.FOREVER is -1 in libGDX, compiled behaviour stays the same, and a test only needs to confirm the origin and the endless rotation are unchanged. The same substitution has to happen wherever these literals appear: the HUD rays and buttons, the sparkles, the wormholes and the pet screen pulse. While I'm in those files, I'll also tidy fully qualified names like com.badlogic.gdx.scenes.scene2d.actions.Actions into imports. Comments that still explain the old literal values probably deserve a look afterwards.